The lecturer course test reaches the course management screen by going straight into it, so nothing checks the way a lecturer actually gets there. A lecturer starts on the main screen, switches to the Me tab, taps the lecturer centre row, and from the centre opens course management. Along the way the centre shows banners, and tapping one should open a web page at the banner's link. I want the chapter test to start from the Me tab and follow that path, and to confirm that the row is visible and that the banner opens the right page.

Right now `aCourseOpensItsChaptersWhereOneIsAddedAndOneEdited` calls `courses()` to get a `CourseManageActivity`. That helper probably starts the manage screen, or the centre, directly. So the Me tab's lecturer row, the centre's banner and the centre's course entry are never exercised together. If the row's visibility or its click handler breaks, this suite stays green even though no lecturer can reach their courses.

I'll add a private helper that drives the real path. It answers `shibo/user_center/index` with a user who has a `teacher_id`, because that is what should make the lecturer row show. It answers `shibo/teacher_center/index` with a single web-type side banner. The helper sets `first_launch_home` to false so the main screen doesn't detour through a first-launch flow. Then it builds `MainActivity`, idles the main looper, selects tab 3, and takes the `MeFragment` from `main.pages`.

The fragment loads its data asynchronously. The helper therefore waits until three things are true: the binding exists, the user centre request has been made, and the view model's loading flag is `FALSE`. After that it calls `executePendingBindings` before reading the row's visibility. Otherwise the data-bound visibility could still be stale. The row is `lecturerLayout` on the generated `MineFragmentBindingImpl`, so I need to import that class and `MeFragment`.

Before clicking the row I clear the started-activities queue. Then the next started intent is the centre and not something `MainActivity` launched earlier. The centre's banner pager fills in after its request returns, so I wait for it to have children. Then I click the first child and assert two things: the intent targets `WebActivity`, and its `info` extra is the banner's content URL. The helper returns the centre.

The chapter test then clicks `layout_lecturer_course` in that centre and opens the resulting `CourseManageActivity`. It waits for one course and for refreshing to end. This replaces whatever waiting `courses()` did, which still needs a look to keep it equivalent. The existing assertions stay as they are, including that `user_id` is 7 and the trash count. Other tests can keep using `courses()`.

Separately, the interview capture screen's next and close listeners have their indices swapped, and a new review test relies on that. That fix lives elsewhere.